Two protected helpers in the ASN.1 base class have names that say something other than what they do. The one called "slice" does not return a general slice of the buffer. It returns only the tag octets at an offset. The one called "getEncodedBody" does not return the encoded body. It returns the length octets for the body, as its own Javadoc says. Anyone reading the encode path or the certificate parsing code is misled by these names. I want both helpers renamed to say what they return, with all callers updated and every encoding and parse result unchanged.

Today, `slice(b, offset, len)` just delegates to `DerLength.tagBytes(b, offset, len)`. Its Javadoc already says "@return the tag octets". `getEncodedBody()` returns `encodeOctets(body)`, and its doc says "Returns the ASN length encoding of the body". The encode method builds its output from the header, then the result of `getEncodedBody()`, then `body`. Its own comment describes the middle piece as the length octets. So a local variable called `encodedBody` sits right next to the real `body`, which makes the copy offsets hard to check. `encodedLength()` has the same problem. The fix is a rename: `slice` becomes `readTag`, `getEncodedBody` becomes `getLengthOctets`, and the local in the encode method becomes `lengthOctets`. The arithmetic and the copy order stay exactly as they are.

I prefer renaming to keeping the old names as deprecated aliases. Both helpers are protected, and their only callers are inside this class and its subclasses. Keeping two names for one operation would keep the confusion alive. A more general `slice` might be useful some day, but nothing here needs it. Every call site wants the tag.

Here are the call sites that have to follow. In this class they are the constructor path that reads a tag and contents, `readContent`, the element-sizing method that passes `1` as the length, and `decodeElement`. In `TbsCertificate`, four places compare a tag read from the buffer with a freshly built element's `getTag()`: the version, issuer unique id, subject unique id and extensions checks. Other subclasses probably call `slice` too, and the compiler will flag those. The riskier case is any subclass that overrides `getEncodedBody()`. After the rename, that override would quietly become an unrelated method. The base `getLengthOctets()` would then be used instead, changing the output without any compile error. I still need to search the project for overrides of that name, and if any exist, rename them as well.

Behaviour should not change at all, so the tests should check that. Encoding known objects should give byte-for-byte the same output as before. `encodedLength()` should still equal the length of the encoded array. Parsing a certificate with and without the optional version, unique ids and extensions should still pick out the same elements.